In the new-project wizard's REST discovery step, picking a discovery method in the step's boxes has no effect: the step never records which method the user chose, and a synchronous discovery runs without the current workspace. Choosing a method and finishing the step should run that method against the application's workspace, so that the discovered requests end up as a new project the user can see.

Today `workspace` starts out null and nothing in this class ever assigns it, so `discoverResourcesSynchronously(workspace)` receives null unless a subclass sets the field. `buildPanel` creates a `BoxSelector` for each `DiscoveryMethod` and stores it in `selectors`, but nothing listens to those boxes. `selectedMethod` therefore never follows what the user clicks. The creation path reads `selectedMethod.isSynchronous()`, so whatever decides the method is disconnected from the UI. For the workspace, the direct fix is to initialise the field from `ApplicationEnvironment.getWorkspace()` and cast it to `WorkspaceImpl`. That matches how the rest of the UI reaches the workspace, and it is better than adding a setter nobody would call. The stale comment about the field never being set goes away with it.

For the selection, I attach a `PropertyChangeListener` on `BoxSelector.SELECTED_PROPERTY` to each box. It sets `selectedMethod` to that box's method, and only when the new value is `Boolean.TRUE`. Deselection events are ignored, so a box being cleared never overwrites the choice made by another box. I also update the comment about the layout. A test should build the step, select the "Discover using a proxy" box, and call `createProject()`. After flushing the EDT, it should assert that the workspace's first project is named "Discovery 1" and that the scripted dialogs all ran.